When a member opens a card or joins a club through WeChat authorisation, the member details come back looked up under the caller's own session instead of the club-specific child session. The session–member links are also stored under keys whose capitalisation does not match the lowercase "memberCode" keys the rest of the system reads. As a result, a member job that reads back or clears a session's cached member cannot find these links. The links should be stored and read under the same keys everywhere.

In the WeChat open-card flow, after `contentServiceRpc.openOrBindCard` runs, the method returns `getMbrInfoByWx(quatatecSessionId, …)` even though it has already worked out `childQuatatecSessionId` for the club. Inside the user-info step, the session-to-member mapping is written as `childQuatatecSessionId + "MemberCode"` and `clubMemberCode + "QuatatecSessionId"`, and the logged read-back uses the same capitalised key. The tests seed and check keys such as `session + "memberCode"` and `MD5Util.md5(back + club) + "memberCode"`. They also expect `/user/clearSessionCache` to remove the child-session key afterwards. That points to lowercase suffixes being the convention everywhere else, so the capitalised keys are probably orphans that nothing reads or cleans up. I'll pass `childQuatatecSessionId` into `getMbrInfoByWx`. I'll also switch the two writes and the log read to the lowercase `"memberCode"` and `"quatatecSessionId"` suffixes rather than adding aliases or double writes.

The same pattern sits in `VGLoginServiceImpl` after `joinClub`, so it needs the identical fix, or the two paths would keep diverging. Tests should pin down three things: the caller's session resolves to the main member code under `session + "memberCode"`, the club's child session maps to the child member, and clearing the session cache for that member deletes the child key. I should also check whether anything still reads the old capitalised keys. Existing entries written with the old casing will not be found after this change, and they expire on the long TTL.